The channel list rows can't get their colours or highlight state from ItemStyle. They need a list-wide setting for whether a selected row in a focused list looks focused, defaulting to yes. They also need a way to resolve a row palette from packed colour values, matching the rest of the list.

Today ItemStyle is a plain data class holding stripe, container and content colours, with background and border as aliases. It has no companion, so the row code calling into it has nothing to reach. Calls to Label and ChannelLogo are moving over to ListUi, so ItemStyle only needs to cover colours and highlight state. I am adding a companion with two things. LocalHighlighted is a staticCompositionLocalOf defaulting to true, so a list without a provider behaves as before and a selected row shows focused. It is static because the value should rarely change. itemColors takes the plain flag and two colours packed as Long, plus composer and changed arguments. It wraps resolvePalette through invokeComposable, so there is a single place that decides the palette rather than a second copy.

Both members are @JvmField or @JvmStatic, so the compiled-form callers reach them directly. Tests should check three things. Reading the local with no provider gives true. A provided false is seen by rows. itemColors returns the same ItemStyle as resolvePalette for the same plain flag and colours, with the packed values turned back into Color unchanged.